On the withdrawal screen, an amount that is not a number, such as a lone ".", crashes the screen when it is submitted. Instead, the user should see the toast "请输入比零大的金额" and stay on the screen, with no request sent to the server.

In WithDrawActivity's submit path, I hide the keyboard and then call Double.parseDouble on the trimmed text of moneyEdit. If the text can't be parsed, for example a bare ".", the NumberFormatException is never caught and the activity crashes before the comparison with money is reached. The earlier checks in that handler probably only reject empty input, so "." gets through. I could try to validate the string up front, but the parse already defines what counts as a number. Catching NumberFormatException around that call, showing "请输入比零大的金额", and returning early is the smallest change, and the existing "提现金额不能大于余额" check after it stays untouched.

For the test, I'll extend the existing refusal test in WithDrawActivityTest, renaming it to cover both cases. It should enter "." first and assert the latest toast is "请输入比零大的金额". It should then enter "1000.01" and check that the balance toast still appears and that the activity is not finishing, so no request goes out.